Clean up some confusing code across the app. Several helpers have misleading parameter names, such as `fSchedTime` in `setCurrentYear`, or `dateKey` where a category id key is meant. Some do pointless work, like copying text into a `StringBuilder` before a plain replace. Behaviour should stay the same, and the code should read clearly for whoever touches it next.

In `Utils`, `getTextWithoutBRTags` wraps `sourceText` in a `StringBuilder`, turns it straight back into a string and then calls `replace("<br/>", "\n")`. The builder does nothing. Calling `replace` on `sourceText` directly gives the same result and keeps the documented behaviour of replacing only the exact `<br/>` form. The line also had odd indentation, which goes away.

`setCurrentYear(Date fSchedTime)` uses a name that looks carried over from some scheduling code, and it says nothing here. I'll rename it to `date`. The method still changes the passed Date in place and returns it, and the lenient Calendar still rolls 29 February into 1 March, as the Javadoc says.

Other files get the same tidying. In `NotificationUtils`, the `text1`/`text2` pair becomes one final `plainText`. `86400000L` becomes `DateUtils.DAY_IN_MILLIS`. `getCategory` takes `categoryIdKey` instead of `dateKey`.

`DateEntity.getKey` only looks like a real risk. Its parameters are being renamed to `(lang, monthDate)` and the concatenation swaps with them, which keeps the key format, so callers and stored keys are unaffected. A test should pin down that `getTextWithoutBRTags` leaves `<br>` and `<br />` untouched, and should check `getKey("en", "0307")`.